The dashboard points card should tint its status deck stripes to match the customer's loyalty level, as it already does for the chevron and date text. Today the generated binding for the points fragment has no handle to the stripes view, so the fragment cannot reach it. The stripes should take the level's colour.

The abstract `FragmentDashboardPointsBinding` declares one final field per view and fills them all from a long constructor. There is no entry for the stripes image, so `statusDeckStripes` cannot be resolved from the fragment. I will add an `ImageView statusDeckStripes` field and append it as the last constructor parameter. Putting it last keeps every existing argument in place for the Impl's positional call.

The Impl also has to change. It needs to register `R.id.status_deck_stripes` in `sViewsWithIds` at slot 17, grow the `mapBindings` array from 17 to 18, and pass `(ImageView) bindings[17]`. The comment there that calls 17 the array size then goes stale and probably needs updating. The layout must really carry that id, or the slot stays null and the tint call fails. I also plan a `setVariable` override that routes variable 1 to `setFragment`. A test should show the dashboard for a signed-in customer with a level and check that `statusDeckStripes` is non-null and carries the level's stripe colour.